The quiz results screen adapter refers to RecyclerView by unclear single-letter names, such as the base class `RecyclerView.f`, the holder type `RecyclerView.c0`, and two overloaded `b(...)` methods. These do not line up with the public RecyclerView API the project imports, so the adapter probably doesn't compile or hook into the list. The results list should again show each question, its correct answer and the user's answer.

Today `QuizResultAdapter` extends `RecyclerView.f` and annotates two methods named `b` with `@Override`. One takes a `ViewGroup` and returns a `RecyclerView.c0` after inflating `quiz_result_view` without attaching it. The other takes a holder and a position and fills `questionText` with position+1 and the question, and `correctAnswerText` with "Answer: " and the answer. `ResultViewHolder` extends `RecyclerView.c0`. None of these names means anything against the androidx RecyclerView the file imports. The fix is to use the real names: extend `RecyclerView.Adapter`, and override `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.ViewHolder`. I am keeping the raw, non-generic Adapter and the casts to `ResultViewHolder`, so the method bodies stay untouched and the change is only in the signatures.

The same renaming is needed in `MasonryAdapter`, `PlaceGridAdapter` and `QuizLevelAdapter`. It is also needed in the touch listener in `QuizFragment` (`OnItemTouchListener`) and in `SpacingItemDecoration` (`ItemDecoration`, `getItemOffsets`, `State`). Other files likely need it too. `QuizLevelAdapter` still calls `a(position)`, which still needs a look. A test should check that the results list builds, shows one row per question, and prints the numbering and answer text as the bind method sets them.